The composable singletons in ComposableSingletons are built through a navigation helper, FragmentNavigation.composableLambda, and typed with an app-local ComposableBlock. They should be built and typed with the standard Compose runtime lambda API instead, matching the screens that are moving to real androidx.compose types.

Right now buttonLambda is declared as a ComposableBlock and comes from FragmentNavigation.composableLambda(key, lambda, false). The static block calls the same helper for SharedLambdas.content with key 1260970347 and throws the result away. Other files, such as the login and settings screens, are replacing ad-hoc wrapper types with androidx.compose ones. So keeping a navigation class as the source of composable lambdas is out of place, and a singleton typed ComposableBlock would not fit consumers that expect ComposableLambda.

I'll switch to ComposableLambdaKt.composableLambdaInstance and type the field as ComposableLambda. The argument order changes: key first, then the tracked flag, then the block. The keys (1377618288, 1260970347) and the false flag have to stay exactly the same so composition identity doesn't shift. The static registration stays as a call for its side effect only.

Anything that reads buttonLambda as a ComposableBlock needs a look. A test should check that buttonLambda is a ComposableLambda and that invoking it still draws nothing.